The login screen's static helper methods have names like access$setAgreed$p, access$getBinding and access$updateButtonStyle. These names are hard to read and awkward to call from other Java classes. The agreement and WeChat lambdas call them to flip the agreement flag, restyle the button and reach the binding. We want the same helpers under plain, readable names that say what they do: set or read the agreed, code-sent, last-send-time and from-page state, and get the binding and view model. Each helper should behave exactly as it does now, and every caller should use the new names.

Today SmsLoginActivity exposes a group of public static final bridge methods. Each one takes the activity and either reads or writes a private field (agreed, codeSent, lastSendTime, fromPage, countdownSeconds) or forwards to an instance method (updateCountdown, updateButtonStyle, getMDataBinding, getMViewModel). The bodies are trivial. Only the names are the problem: the dollar-sign access$…$p form is unclear and reads like noise in callers such as AgreeAndSendAction and WeChatAgreeAction.

I'll rename each helper to a conventional accessor name and leave every body as it is. The setters become setAgreed, setCodeSent and setLastSendTime. Booleans use is-prefixed readers, isAgreed and isCodeSent. The others become getFromPage, getLastSendTime, getCountdownSeconds, getBinding and getViewModel. The forwarding ones keep their target names: updateCountdown and updateButtonStyle. Having these static methods share names with the instance methods is fine, because the extra activity parameter makes the overloads distinct. It needs care, though. Inside the static updateCountdown(activity), the call activity.updateCountdown() still resolves to the no-arg instance method, not back to itself, so it won't recurse. The same holds for updateButtonStyle, whose static version takes two arguments and whose instance version takes one. I also need to check that no instance method called getBinding, getViewModel, isAgreed and so on, with a single SmsLoginActivity parameter, already exists. One would clash with the new static names.

Every caller must move to the new names at the same time. I know about the agreement-and-send lambda and the WeChat agree lambda, which use setAgreed, getBinding and updateButtonStyle. The countdown, send-code and from-page helpers are probably used by other lambdas or listeners that still need a search. A compile is the main check. A behavioural test should confirm three things: agreeing sets the flag and restyles the button, the code-sent flag and last-send time round-trip through their accessors, and a countdown tick still updates the UI without looping.